The studio screen's delete and multi-select code calls fragment and activity methods whose names do not say what they do. One call that looks like a list refresh actually switches multi-select mode, and one title setter both opens an item and resets the selection count. The calls should read as their intent without any change in behaviour.

Today, after a successful delete, DeleteSelectedMenuListener calls frag.refreshList(false), which really leaves multi-select mode. It hides the multiSelectBar and calls setSelectedTitle(0) to reset the "selected" count on the toolbar, then calls frag.loadData() to reload. StudioMenuListener does the mirror image with refreshList(true). StudioFragment's item click also goes through setSelectedTitle. Because one name serves several meanings, these sites are hard to read.

I'll add thin intent-named wrappers: setMultiSelect and a no-argument refreshList on the fragment, and updateSelectionCount and openItem on the activity. Each delegates to the existing method. I'm not renaming the underlying methods, because other callers probably still use them. The no-argument refreshList sits beside refreshList(Boolean), so Java overload resolution has to pick the right one. Making loadData private means any other caller needs a look. A test should pin the post-delete sequence: multi-select off, bar gone, count zero, then reload.